When an interstitial is shown with no ad unit or no loaded ad, the failure is reported to whatever listener a previous show left behind, or is lost entirely on a first call. The caller who asked for this show should hear that it failed, so each show gets a reliable answer.

In InterstitialAdManager.show, the happy path stores the incoming callback in showCallback before attaching the FullScreenCallbackAdapter. The else branch, however, calls showCallback?.onShowFailed(AdNetwork.ADX). That field only holds the callback from an earlier successful show, and it is null if none happened. So a failed show either reaches a stale listener, which may belong to another screen, or reaches no one. The fix is to call onShowFailed on the callback parameter itself. I also update the comment above it. I could assign showCallback first and then notify it, but that would make a failed attempt overwrite the stored listener. Notifying the parameter directly is simpler and leaves showCallback alone.

The InterstitialManager counterpart has the same bug, because it uses this.callback?.onAdDismissed, and it needs the same correction. A test should build a fresh manager with a unit id but no loaded ad, call show with a listener, and assert that this listener receives "failed ADX". A second assertion should check that the ADMOB manager's dismissal also reaches the caller.